Several lambdas and callbacks, StateUpdateAction among them, return a project-local EmptyValue.INSTANCE. The Kotlin-facing function interfaces they implement expect kotlin.Unit. Every one of these implementations should return the standard Unit singleton so that callers checking the return value against Unit behave correctly.

StateUpdateAction's invoke switches on kind. In the editor branch it formats a value, updates the holder's displayState, sends an EditorEvent to the EventSink and then returns EmptyValue.INSTANCE. In the default branch it hands ClearAction.INSTANCE to an InputCallback and also returns EmptyValue.INSTANCE. The action implements T2.a_2, and Kotlin code calling a function type that returns Unit probably compares against or reuses kotlin.Unit. A separate EmptyValue singleton is a different object, so identity checks and anything that casts to Unit would go wrong. I could keep EmptyValue and add conversions at the call sites, but that spreads the mismatch. It is simpler to return Unit.INSTANCE and import kotlin.Unit in place of core.EmptyValue.

The same swap is needed in ThemeContentWrapper, the button lambdas, PreferenceWriteLambda (where the Unit value also feeds invokeSuspend), AppBarWrapper and others. After that I should search for any remaining EmptyValue references, including typed locals like `EmptyValue result`. A test should invoke StateUpdateAction in both branches and assert that the result is the same object as Unit.INSTANCE. It should also check that the event is still sent and that the clear action is still delivered.